After the vivo SDK initializes, the app never asks for the channel (install source) information, so nothing else in the app can learn or reuse it. This information should be fetched once the SDK is up, kept across launches, and passed on to whoever is waiting for it.

Right now VivoInit builds a VivoConfigInfo, sets the privacy-passed flag from mIsUserAgreed, calls VivoUnionSDK.initSdk, and stops there. The channel info is never requested. Because of that, any code that needs the channel result has nothing to read. I'll call VivoUnionSDK.getChannelInfo with a ChannelInfoCallback right after initSdk. In onReturnChannelInfo I'll store the string in MMKV under VivoApi.KEY_CHANNEL_RESULT. I'll also set VivoApi.KEY_HAS_CHANNEL_RESULT to true, which lets a later reader tell "not received yet" apart from an empty value. Then I'll hand the string to VivoApi.getsInstance().dispatchChanelCallback so that listeners already registered hear about it right away.

I'm persisting it instead of only dispatching it. A listener that registers after the callback has fired, or on a later launch, can then read the cached value. Those keys and that dispatch method have to exist on VivoApi. I still need to check how dispatch handles the case where no listeners are registered. A test should confirm that both MMKV keys are written and that the listeners get the exact string.